The edit/delete note popup is built on a separate popup wrapper (PopupDialog with PopupAlign), not on the DialogX CustomDialog that our other dialogs use. Sibling dialogs like the note-delete, picture-delete and login-agreement ones are being moved onto CustomDialog. This one should follow, so the app has one dialog API to maintain. The popup must look and behave as it does now: top-right aligned, cancelable, with the same enter and exit animations and the same edit and delete buttons.

Today NoteEditDeleteDialog.show() builds a PopupDialog and sets customView to an OnBindView<PopupDialog> for dialog_note_edit_delete. It calls refreshUI, sets alignMode to PopupAlign.TOP_RIGHT, and calls refreshUI again so the alignment takes effect. It then makes the popup cancelable, sets enterAnimResId and exitAnimResId to the same numeric resource, and shows it on the activity. The layout binding handles the llEdit button and the rest with click-throttling that uses getLastClickTime and setLastClickTime. All of that can stay as it is.

The aim is to rebase on CustomDialog in the same way the sibling dialogs are moving, by building through CustomDialog.build(). The call shapes differ a little: the view goes in through setCustomView(...), alignment through setAlign(CustomDialog.ALIGN.TOP_RIGHT), and the animations through setEnterAnimResId and setExitAnimResId. The OnBindView type parameter and the onBind signature become CustomDialog. I'm keeping both refreshUI calls and the comment on why the second one is needed, to avoid changing the ordering. I'm not rewriting the hardcoded animation resource id. That is out of scope, though it is fragile and probably worth a look later.

One edge case remains: each show() still overwrites the dialog field, so dismiss() only reaches the newest instance, as the existing comment notes. A test or manual check should confirm three things. The popup appears in the top-right with its animations. Tapping outside cancels it. The edit and delete taps still fire onEdit and onDelete and close the popup.